The category adapter in CategoryNewLayout keeps an adapter-wide "previous picture URL" field. It is written on every banner load and reset whenever the list changes, but nothing reads it. I want this dead state gone so the adapter is easier to follow, with banner loading left as it is.

Right now the adapter has a private string, prePicUrl. Both setList overloads reset it to an empty string. getView assigns it whenever a banner image is loaded. The decision about whether to call Image13lLoader.loadImageFade compares category.baner_img with holder.mPicUrl, which is per-view, inside the position-0 handling in getView, and never involves prePicUrl. So prePicUrl is never read and has no effect. As an adapter-level field it also suggests a shared "last image" cache that doesn't exist, and that could lead a reader to think the dedup works across rows.

The fix is to delete the field, its resets in both setList methods, and its assignment in getView. I'm keeping the holder.mPicUrl check, because that is what stops a recycled view from reloading the same banner. mCount and mc are still reset in setList and appear to drive the position-0 handling, so I'm not touching them. I'm not adding a test beyond confirming that banners still load and don't flicker on scroll.